A quiz goal's details screen has no way to reach the quiz's fact sheet, which gives members the background to the quiz before they take it. Add a fact sheet link to a quiz goal's content, shown when the goal is not opened from home. The link should open a fact sheet screen that shows the goal's fact sheet content, with its toolbar in the app's primary colour and a fact sheet title.

The shared base activity with the generic view and presenter parameters gives screens named hooks, and it already offers a ToolbarController, a navigation icon setter and some injected fields under the names the lifestyle goal screens use. The new fact sheet screen extends it, and it needs things the base does not have yet. It calls setToolbarBackgroundColor with the primary colour parsed from themeConfig.getPrimaryColor(). It also overrides showLoadingOverlay and dismissLoadingIndicator, and it calls the base class's versions through super<BaseActivity3>. So I make the base implement BaseView, which probably supplies those methods. I add a protected LegalLinks themeConfig field, set by the screen's inject the same way session is. I add getToolbarActionBar, which returns ensureActionBar(), and setToolbarBackgroundColor, which sets a ColorDrawable on that action bar. I could go through ToolbarController instead, but a plain colour setter on the ensured action bar is simpler. I still need to check that BaseActivity does not already declare conflicting BaseView methods.

Other parts change with this. The component gains injectQuizFactSheet and shares the goal contents between the details presenter and the FactSheetPresenter. WebViewContent gains the fact sheet button, and its callbacks become nullable so the fact sheet rows can have no actions. A test should check that the link shows only for a QUIZ goal when showActions is true and the goal is not opened from home. It should also check that the toolbar takes the primary colour.